The "mine" screen's avatar and photo picking code in WorkerMineFragment calls the PictureSelector library through a chain of short, unclear names, such as a config class `i_2` and a callback type `q2.c0_2`. Nobody can tell from reading it which option each call sets. These names also have to line up with what the bundled library exposes. I want the album picker and the camera picker written against the library's real, readable API, and the picking behaviour must stay exactly as it is today. The same cleanup is being done in the other screens that open the picker.

Right now `openAlbumPicker` builds a gallery selector: `j(i_2.c())` picks the mime type, then `b1` sets a style, `m0` the image engine, `Z` the compress engine and `b0` the crop engine. After that come several boolean flags, `a1(1)` for selection mode, and `e(...)` with an anonymous `c0_2<LocalMedia>` that hands results to `uploadSelectedImages`. `openCamera` follows the same pattern with `i`, `u`, `w`, `k` and `d`. All of these names are opaque. Because the short names carry no meaning, anyone changing the picker setup has to guess what each call does.

The mapping I intend is as follows. `i_2.c()` becomes `SelectMimeType.ofImage()`, and `com.luck.picture.lib.style.a` becomes `PictureSelectorStyle`. `j` and `i` become `openGallery` and `openCamera`. `m0` becomes `setImageEngine`. `Z`/`b0` on the gallery builder and `u`/`w` on the camera builder become `setCompressEngine` and `setCropEngine`. `a1` becomes `setSelectionMode`, `k(false)` becomes `isOriginalControl(false)`, and both `e` and `d` become `forResult` with an `OnResultCallbackListener<LocalMedia>`. One trap needs care here. The same letter means different things on different builders: `u(...)` takes the compress engine on the camera builder but `u(false)` is a flag on the gallery builder. A global rename by letter would therefore be wrong, and each call has to be mapped in the context of the object it is on. For the same reason I am leaving `x`, `G`, `J`, `H` and `u(false)` on the gallery chain untouched. I am not certain which named options they correspond to, and guessing wrong would quietly change behaviour. They probably deserve a follow-up look.

The imports need updating to `SelectMimeType` and `OnResultCallbackListener`, and `q2.c0_2` has to be dropped. The callback bodies and argument values, such as `setSelectionMode(1)` and `isOriginalControl(false)`, stay as they are. `MineFragment`, `SelectAvatarActivity`, `CompanyInfoActivity` and `CompanyAuthActivity` use the same chains and need the identical mapping. Those two company screens keep the model in a variable, so their type `l_2` becomes `PictureSelectionModel`, and `c(requestCode)` becomes `forResult(requestCode)`.

The first check is that the project compiles against the library. After that, I would verify on a device that the album picker opens with images only, allows a single selection, crops, and delivers results to `uploadSelectedImages`. The camera path should capture, crop, and reach the same upload. Cancelling either picker should still hit `onCancel` without uploading.